The generated JSON adapter for DocumentView is inconsistent about list types. It already treats `fields` as a mutable list, but `pages`, `shareSources`, `sharedWith` and `signingRoleIds` are still typed as read-only lists, both in their adapters and in the local variables `fromJson` fills. This probably no longer lines up with how DocumentView declares those properties, so the adapter either fails to build or hands back lists that callers can't treat as mutable. All decoded lists should come back typed as mutable. Nothing about the JSON itself should change.

Right now the adapter keeps `listOfDocumentPageAdapter` and `listOfLongAdapter` as `JsonAdapter<List<...>>`, and `fromJson` stores its results in `var` locals typed `List<DocumentPage>?` and `List<Long>?`. Alongside those, `fields` is already a `MutableList<DocumentField>?`. The comment above the next adapter explains that at runtime `MutableList::class.java` is `java.util.List`, the same raw type as `List`. So the mutable typing for `fields` is a purely static choice on top of the same reflective type.

The likely cause is that DocumentView's `pages` and the three Long-list properties are declared as `MutableList`. A Kotlin `List` can't be passed where a `MutableList` is expected, so these four values don't fit. I still need to confirm the property types on DocumentView itself.

My fix is to retype the two adapters and the four locals as `MutableList`, following the pattern `fields` already uses. I keep `Types.newParameterizedType(List::class.java, ...)` as it is, since the raw type is identical and Moshi's collection adapter should build a mutable `ArrayList` anyway. That makes the cast honest. I considered keeping `List` and copying with `toMutableList()` when constructing the object. I reject it because it adds an allocation per list and splits the typing from the adapter that produces the value. The `nonNull()` wrappers stay, so a JSON null for these keys is still rejected with `JsonDataException`. The Long adapter keeps `Long::class.javaObjectType` for the boxed element.

On the writing side, `toJson` probably passes DocumentView's properties into these same adapters, and that should still type-check once both sides are `MutableList`. I need to check that nothing else in the file still assumes `List` for these four values.

Tests should cover four things:
- Decoded `pages` and the three Long lists are mutable; adding an element must succeed.
- Sending null for any of these keys still throws `JsonDataException`.
- An empty array decodes to an empty list.
- A full round trip produces the same JSON as before.